When a video wallpaper is applied in LiveWallpaperDetailActivity, the selected video path gets saved as the wallpaper even when our VideoWallpaperService did not become active. This happens whenever no wallpaper was recorded earlier. The path should be saved only when our video service is actually the active wallpaper.

The check that decides whether to call prefs.saveWallpaperPath(videoPath) is written as `wallpaperInfo == null || !sameClass && newIsVideoService`. Because && binds tighter than ||, a null wallpaperInfo recorded in onCreate is enough to pass on its own. The new wallpaper is never checked in that case, so a user who backs out of the picker, or picks some other live wallpaper, still gets videoPath stored. The comment above the check describes this behaviour, so it needs rewriting too. The fix is to group the null-or-different-class part in parentheses and require the VideoWallpaperService class match in every case. The same grouping mistake appears in FingerAnimationVideoActivity's check against FingerLockVideoWallpaperService, and that check gets the same grouping.

If VideoWallpaperService was already active at onCreate, the check still does not pass, and that stays unchanged. A test should cover three cases. With nothing recorded and a foreign class active, nothing is saved. With nothing recorded and VideoWallpaperService active, the path is saved. With a different recorded class replaced by VideoWallpaperService, the path is saved.